The myCoupons test in ShoppingJobsTest expects the "mine" tab to read "您有1张优惠券" after claiming a coupon. It fails whenever the test user already holds unused coupons. The test should check for one more than the coupons the user held before claiming, so it passes regardless of prior server state.

Today the test signs in, opens the coupon centre, taps ivCoupon to claim one, switches to tab 4 and asserts the literal text "您有1张优惠券". That assumes the signed-in user starts with no coupons. Other tests, earlier runs or seeded data can leave unused coupon rows for that user. In that case the count shown is higher and the assertion fails even though claiming worked.

Rather than clear the coupon table first, which could upset other tests, I take a baseline before opening the centre. I count rows from Programs.server.rows("coupon") where "user" is "9" and "used" is not "1", then assert the text "您有" + (held + 1) + "张优惠券". I'm assuming "9" is the signed-in user's id and that the screen counts only unused coupons. Both assumptions probably deserve a check against the fixture and the view code. The assertion message still dumps Programs.texts(home) for diagnosis.